A link push whose address carries a query string (for example "?id=7&lang=en") and whose title contains an ampersand should open the web page with the full address and the exact title. This behaviour has no test yet, so a handler change could silently cut or mangle them without anyone noticing.

The open-handler tests cover link pushes and pushes of no known type, but no case has a URI with several query parameters or a title with a special character. That matters because the handler probably parses the push JSON and copies "uri" and "title" into the intent that starts WebActivity. Any splitting, decoding or re-encoding along the way could drop everything after the first "&" or turn "Q&A" into something else. I only add a test here; whether the handler already keeps both values intact still needs a look when the test runs.

The test goes through the existing open(...) helper with a payload of type "link". It asserts three things: the component is WebActivity, the "WebViewUrlTag" extra equals the full address including both query parameters, and the "WebViewTitleTag" extra is exactly "Q&A day". Using an "&" in both the URI and the title checks both paths with one case.